When a WeChat or QQ sign-in belongs to no existing account, the login screen should open the bind screen with that sign-in's details (type, openid, unionid, nickname, avatar, gender), so the user can finish creating and binding an account. Today only an untyped parcel is handed over, and the one-tap phone-auth UI is not set up and torn down reliably.

At the moment `goToBindAccount` takes a plain `Parcelable` and forwards it to `NewBindFragment` through `targetFragment4P`. The bind screen only uses its parameter if it is an `Account`; anything else leaves it with an empty `Account`. So I am narrowing the signature to `Account` in both `LoginView` and this fragment. That makes the compiler enforce the hand-off instead of leaving it to a runtime check. The presenter code that calls `goToBindAccount` probably needs a look, to confirm it already builds an `Account` and not some other parcel. `showAuthError()` still runs before navigating.

On the phone-auth side, the fragment calls `authUiHelper.setupUi()` just before `requestLoginToken(5000)`, and `authUiHelper.onResume()` in a later lifecycle method. I am moving these to the helper's `apply()` and `release()`, so the UI is configured before the token request and freed when that lifecycle point is reached, rather than "resumed" there. I also need to check that `release()` is safe to call when the UI was never applied. I am adding static accessors for the presenter and for `mActivity` (`getActivityForDialog`, `getActivityForPrompt`) so helper code outside the fragment can reach them. A test should check that a bind request reaches `NewBindFragment` with the same `Account` fields, and that the auth UI is applied before the token request.